The app-of-the-day screen repeats the same work as the details, interstitial and fullscreen screens: each one stores the app in its arguments, reads it back on creation, and has its own copy of "track the click, then open the store page if there is a link". These copies can drift apart. The screens should share one version of this, and keep their current behaviour.

AppOfTheDayFragment extends Fragment directly. Its createInstance puts the AppDto into a Bundle under "app", and onCreate reads it back into a private field. The submit button calls Flurry.trackCpsClick with APP_OF_THE_DAY, starts the CPS intent only when app.hasAndroidLink(), and then finishes the activity. DetailsFragment, InterstitialFragment and FullscreenFragment each carry a near copy of this. I am pulling it into an abstract AppFragment. It has a protected app field, a static generic withApp(fragment, app) that sets up the arguments and returns the typed instance, an onCreate that reads the app, and an openStore(location) that tracks the click and starts the intent when there is a link. Using a generic helper rather than a shared factory keeps the createInstance of every subclass but FullscreenFragment in one line. It also lets FullscreenFragment add its kind argument to the same Bundle.

Order in onCreate matters here. The subclass still counts a view with app.getId() when savedInstanceState is null. That works only because super.onCreate has already filled in app, so the super call has to stay first. The button should still finish the activity after openStore. The shared Fragment import can go. Whether the controller local in onViewCreated is still needed for image loading needs a check. A test should pin down four things: the view is counted once and not again on recreation, app survives recreation, a click with no link tracks but starts no intent, and the activity finishes either way.